After the app restarts, the search history lives only in the stored preferences. A first new search in that fresh session must not wipe the earlier searches. Nothing currently guards this, so a regression could silently erase users' history. We want automated coverage of that case.

The existing screen tests check that clearing history shows the history tag flow and hides the results list. They never cover a new process where SearchHistoryManager holds nothing in memory but the preferences still hold earlier searches. That is the risky path. If addHistory builds its list from an empty in-memory cache and writes it back, the stored entries are overwritten and lost. I only need a test here, not a production change. Whether the current manager passes is for the test to show.

To simulate a fresh process, I call SearchHistoryManager.clearHistory() to empty memory. Then I write a JSON entry for "cats", with history and createTime fields, straight into the "history" preference key from DailyCastApplication.getPreferences(), using commit so it is written right away. Then I add "train". The test should check both that "cats" survives and the order: the newest entry comes first, so the list is "train", "cats". I compare titles through the existing titles helper, probably defined elsewhere in this test class, using Arrays.asList, which needs an import.